Web pages that call the "addCommonActionSheet" bridge action currently get nothing, because that action is not registered. Scripts need it to show a native action sheet, with a title, a cancel button and other buttons, and to receive back the index the user picks, with -1 meaning cancel.

In ActionRegistryImpl the "addCommonActionSheet" entry in actionClasses is commented out, and so is its import from blmpkg.com.blm.jsaction.action. A bridge message with that action name therefore finds no handler class. Nearby entries such as "goAliPayAuth" are also still disabled, so I leave them alone and only turn this one back on. The handler class is being written fresh alongside this. It extends JsActionHandler, asks PageRegistry for the current page and opens CommonActionSheetPage through openPageClass. It passes the script's JSON and a Callback that calls back into the script through callJs, using labeledUrl.title.

Registering it is just a matter of enabling the import and the map entry. The edge cases are in the handler itself: it quietly returns if the JS methods are null, if the host is null or invalid, or if there is no current page. The test needs to send the action with two otherButtonTitles and click the second row. It should then check that the script receives index 1 and that the current page goes back to the web page.